The community list's headline item wires its "operation 2" request through a subscription type and two chained calls whose names are unclear. The code should read as plain RxJava, matching the sibling list items, so people can follow and maintain it.

In HeaderLineItem, the handler builds a postDynOperator request with operation code "2", passing bizId and uid in fixed positions with the rest null. It keeps the result in a variable of type o from m.o, then chains .S(new HttpTransformer<>()) and .L4(new ResponseSubscriber<cbo_operator>()). From how they are used, these probably mean Subscription, compose and subscribe. Nobody can tell that by reading them, and they tie the file to that m package.

I'll switch to rx.Subscription, compose and subscribe. That follows QaItem, DynamicView, TodayLiveHeader and the other files moving the same way. I'd rather not add a wrapper over the old names, which would only keep the confusion. The request arguments and the onFailure toast of e.errorMessage stay as they are. Other files may still import m.o and need a look. A test should check that the call still sends operation "2" with the same bizId and uid, and still shows the error toast on failure.